In TabbedHomeFragmentInjector, two setters for ArchiveIssueSelectionFragmentTablet have names that don't match the fields they assign. setTracker fills issueModelFactory and setHost fills viewProvider. The wiring is hard to read and easy to get wrong. Each setter should be named after the field it sets.

Today setTracker takes an IssueActionCallbacks and stores it in injectable.issueModelFactory. setHost takes a LayoutMetrics and stores it in injectable.viewProvider. Neither name says what is being injected. Someone reading the component code that calls them cannot tell that the callbacks end up as the issue model factory. The other setters, such as setPresenter, are named after their fields. These two break that pattern, which probably means they were misnamed.

I'll rename them to setIssueModelFactory and setViewProvider. The parameter types and the assignments stay exactly as they are. I'm not changing the field names to fit the method names, because other code in the fragment probably reads those fields, and the field names describe the roles better. The call site in AppComponentImpl's injectArchiveIssueSelectionFragmentTablet has to use the new names. Anything else that calls the old names still needs a search. Behaviour stays the same, so it's enough for the project to compile and for a test to confirm that injection still fills both fields with the provided instances.